The builder code is hard to read because of its local variable names. In EnvelopeBuilder, the presence-bit copy in buildPartialValue uses leftover names like from_bitField0_ and to_bitField0_, and mergeFromStream holds the parsed message in a one-letter variable o. Rename these to clear names that match the other builders and message classes being tidied up. Behaviour must stay exactly the same.

Today buildPartialValue reads this.bitField0 into from_bitField0_. It sets bit 1 in to_bitField0_ only if that bit is set in the source. It assigns nested unconditionally and then stores the accumulated bits on the result. mergeFromStream parses into o. If parsing throws, it reassigns o to the unfinished message, rethrows, and merges o in the finally block whenever it is non-null. None of that logic is wrong. The names are just inconsistent with the rest of the builders, which I'm moving to fromBits/toBits and to descriptive names for parsed messages. So I'll rename to fromBits, toBits and parsedMessage and leave the control flow alone. I won't restructure the presence logic, for example by masking the bit directly instead of the conditional OR. Keeping the same shape keeps this a pure rename that is easy to check against the sibling builders.

The subtle part to preserve is mergeFromStream. The merge has to stay in finally, so a partial message is merged both on success and on an InvalidProtocolBufferException before the exception propagates. Tests should check three things: buildPartialValue copies the presence bit only when it is set, nested is carried over even when unset, and a truncated stream still merges its partial content and then throws.